The map-related classes import the Google Maps types under aliases, such as GoogleMap as MapWrapper and OnMapReadyCallback as MapReadyCallback, and in one fragment as e_2 and f_2. This makes the code hard to read and search. The real SDK names should be used everywhere, with no change in behaviour.

In MapReadyListener, GoogleMap is imported as MapWrapper and OnMapReadyCallback as MapReadyCallback. The class implements that callback, and onMapReady takes the aliased type. It stores the map on the holder before anything else, because updateMarker returns early while googleMap is null, and then turns off the map toolbar. MapViewHolder declares googleMap with the MapWrapper alias. HotelOverviewMapFragment uses the even less clear e_2 and f_2. The aliases only hide the SDK types and break grepping for them. Nothing in these files seems to need them to avoid a name clash.

I am dropping the aliases and using the plain names in the imports, the supertype and the parameter types. The listener, MapViewHolder and the fragment all change together, so no alias reference is left behind. Behaviour stays as it is, since the aliases name the same types. Before removing the aliases, I still need to check that no other file depends on them. A compile check is enough here. Existing tests of map readiness should keep passing: googleMap is set on the holder, and the toolbar is turned off.